Tests that need to confirm a dialog by tapping its positive button each repeat the same cast-and-click sequence against the latest dialog, and most then idle the main looper. The tests should confirm a dialog in one consistent, readable step that matches what a person does.

Right now DownloadTest casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls AppHost.idle(). It does this twice. StartTest keeps the AlertDialog returned from retryDialog and clicks its button without idling, relying on waitFor for what follows. AppHost already offers latestDialogTitle() for reading the top dialog, so a matching helper that presses its positive button and then idles belongs in the same place. I'm using the latest dialog instead of taking a dialog parameter because every caller wants whatever is on top. That also lets retryDialog return void.

Idling inside the helper changes StartTest slightly, because its click is now followed by an idle. That should be harmless, since waitFor still polls afterwards. The cast fails if the latest dialog is not an AlertDialog, and the getButton call fails if it is null, which is an acceptable failure in a test. With the duplicated code gone, both test classes no longer need their DialogInterface and, in DownloadTest, AlertDialog imports. The existing assertions after each press already cover the behaviour: the started document-tree intent, SubscriptionFragment becoming current, and the PrivacyConsentFragment check.